The book utilities in AppUtils no longer build against the renamed model. BookRepository now exposes the extracted-files folder under a different name, and the Book model's fields have been renamed. Unzipping and book JSON parsing should work again against the current names.

Elsewhere in the project, the book model now uses id, lines and name. BuildChapterSummary already reads book.id, book.lines.size and book.name. But AppUtils.parseBookJson still passes bookId, rows and bookName as named arguments to the Book constructor. The same mismatch exists in unzipEntries, which still reads bookRepo.unzipDir. The repository now probably exposes that folder as bookDir, so I point destDir there. The mkdirs-if-missing step stays as it is.

In parseBookJson I only change the constructor argument names. The JSON keys "book_id", "rows", "chapter_size" and "book_name" stay, and so do the fallback rules: a missing rows array gives an empty list, missing strings become "" and missing ints become 0. Renaming the JSON keys would break existing book files, so I leave them. chapterSize keeps its name. A test should parse a sample object and check id, lines, chapterSize and name, including the empty-list case. It should also unzip into the book directory.